The article list code works with raw, untyped lists, so every place that reads an article from the list has to cast each element back to Article by hand. This shows up in the list adapter, the click and ad listeners, the feed loader, the parser and the tests. The casts clutter every line that touches an article. They also mean the compiler cannot catch a non-article ending up in the list; it would only fail at runtime. Article's ordering also accepts any object. I want the article collections and the comparison typed to Article throughout, with no change in behaviour.

Right now NewsListAdapter keeps `items` as a raw List and takes a raw List in its constructor. So in getView every access is wrapped as `((Article) items.get(position))`. That happens for the title, the image URL, the link fallback, the channel, the description and the pubDate passed to DateUtils.getRelativeTimeSpanString. The cause is upstream. SectionFragment.articles is declared as a raw List, even though it is initialised with an ArrayList<Article>. parseFeed returns a raw List, and NewsFeedParser stores and returns a raw List. Article itself implements raw Comparable and casts inside compareTo.

The fix is to parameterise the whole chain with Article rather than patching casts locally. NewsFeedParser's field, constructor and getItems all become List<Article>. parseFeed returns List<Article>, and articles on SectionFragment becomes List<Article>. The adapter field and constructor take List<Article>, after which every cast in getView simply drops out. The same cleanup applies in ArticleClickListener, InterstitialAdListener and FeedLoadThread's sort log lines. Article becomes Comparable<Article>, with compareTo taking an Article directly, and the comment about ClassCastException goes away.

I considered a local helper in the adapter that casts once, but that only hides the raw types. Generics let the compiler enforce what the parser already guarantees. The adapter still extends ArrayAdapter<String> and passes `new String[news.size()]` to super so getCount matches. That trick stays as is, since typing the items list doesn't touch it. Collections.sort with Collections.reverseOrder keeps working and ordering is unchanged, because compareTo keeps the same pubDate comparison.

Behaviour should be identical, so the existing parse tests in SectionTest just need their locals typed as List<Article> with the casts removed. They should still pin down the titles, image URLs from thumbnail, enclosure and inline img sources, descriptions, channel data and Atom pubDate. Anything else that constructs the adapter or the parser with a raw list probably compiles with unchecked warnings and still needs a look.